The full-screen call window does not behave well over the main screen. Its minimize toggle is not reliably visible, so users cannot get back to the small view. When a call is accepted from the incoming-call buttons and the window opens by itself, the call should stay connected with its streams running behind it. When the doorphone hangs up, the window should close and the main screen should show the idle call button again. Closing the window must not open a fresh one. The tests should cover this real lifecycle, where the main screen is paused underneath the window.

Right now the call window tests build an ActivityCall with Robolectric while the main activity stays resumed. No result ever reaches the main screen except through one manual receiveResult call. That is not what a phone does. The call window is meant to be translucent, so opening it only pauses the main screen, and closing it delivers a result and resumes it. Bugs that depend on the main screen's onPause, onResume or onActivityResult are invisible to the current tests. That covers a call dropping or its media stopping while paused, the window being started again on resume, or the wrong button picture after a minimize.

In ActivityCall the maximize ToggleButton is set checked, and only unchecking it counts as a minimize. Nothing sets its visibility, so whatever the layout declares wins, and the user may not see the way back. I will make it explicitly VISIBLE when the window is set up, and the test will assert View.VISIBLE before clicking it. I am not moving the button to a different layout, because a single setVisibility keeps the existing listener and the checked-state logic untouched.

For the tests I want the lifecycle in one place rather than repeated inline. One helper pauses the main controller and builds the window from the maximize intent. Another passes the window's result code to the main activity through receiveResult, tears the window down, and resumes main. A third accepts the call, waits for main.inCall, clicks maximizeButton and returns the started-for-result intent. The order in the closing helper matters. The result has to arrive before main resumes, as it would on a device, so any resume logic sees the outcome of the call.

I will split the old single test in two. The first covers minimize and then ending the call from the window. After a MINIMIZE the main screen must still be in a call and show linkcom_call_end_button. After a CALL_END from the window's acceptButton, the state reaches CallReleased and main shows linkcom_call_button. The second covers the doorphone hanging up while the window is open, via LinphoneCore.hangUp. The window must finish with CALL_END, and the main button must already be back to the call picture while main is still paused. After closing, inCall must be false. The old version triggered that end from main's own accept button while the window was open, which a user cannot do, so I am dropping it.

The test where the window opens on its own needs the most care. It should start from a real incoming call with LinphoneCore.receiveCall and wait for main.incomingCall. Then it clicks acceptFragButton and checks that the started intent targets ActivityCall. It also checks that the window's theme reports windowIsTranslucent, because the whole premise of only pausing main rests on that. It must then see the call reach StreamsRunning with main paused, which proves pausing does not tear the call down. After the doorphone hangs up and the window closes, peekNextStartedActivityForResult must be null, so resuming with a CALL_END result does not relaunch the window.

Edge cases I am watching include a MINIMIZE result arriving while main still thinks it is in the call, and a hang-up landing while main is paused. The theme change is probably in another file and still needs a look, so the translucency assertion guards it.